The player widget does not build against the libraries and shared helpers the project uses now. Its calls to Picasso, the support library's permission check, the greenDAO query builder, our image-load callback and the music library's URI field use short, unclear names that no longer resolve. Nobody can tell what such a call does. The widget should use the libraries' real public calls and the current names of our own helpers, matching the small widget. It must keep its behaviour: most recent song on enable, album art, permission-gated updates.

The widget keeps a field of type `s` for its image loader. It builds it with `new s.a_2(context).a()` and cancels pending art with `picasso.a(views, R.id.widget_album_art)`. The permission check in `onUpdate` goes through `android.support.v4.content.b_2.b`. The last played song comes from `getRecentlyListenedDao().g().b(RecentlyListenedDao.Properties.Id).a().b()`. The song lookup queries `MusicLibrary.songsUri`. None of these names says what it does, and they don't match the APIs we compile against, so the class fails to build and is hard to reason about.

Each one has a plain counterpart I can map from how it is used. The image loader is Picasso, built through `Picasso.Builder(...).build()`, and the two-argument call on a RemoteViews plus view id is `cancelRequest`. The permission call is `ContextCompat.checkSelfPermission`, compared to `PERMISSION_GRANTED` as before. The DAO chain is `queryBuilder().orderDesc(Id).build().list()`, the same mapping the small widget and the song list loader use for the same chain. Newest-first by Id is what makes `list.get(0)` the most recently heard song. The image callback's failure method is now `onLoadFailed`, as the small widget's callback shows. The music library exposes `audioUri`, which the small widget queries too.

I am only renaming things, not moving logic. I could have switched to `Picasso.with(context)` as the daily job does, but the widget currently builds its own instance in `onReceive`, and changing that lifetime is a separate decision. The art still gets reset to `no_cover` and any pending request is cancelled before a new load. The cursor selection still requires `duration>5000` and the matching `_id`, sorted by title.

Edge cases stay as they are. An empty recently-listened list leaves `song` null. `playingSong` is still loaded from the `playingSongId` preference with -1 as the default. Without read permission, no widget id gets updated. I need to confirm that `MusicLibrary.audioUri` is a static field reachable from here. I also need to confirm the callback interface has no other abstract method left under an old name in this anonymous class. The remaining widget and loader classes probably need the same treatment, and the import of `ErrorLogger` moving to `common.log` may matter elsewhere.

A test should pin these down. The class should compile. With several recently-listened rows, enabling should pick the one with the highest Id. With none, it should pick a null song. Updates should be skipped when read permission is denied. The song query should go through the audio URI with the five-second duration filter, so a short clip with a matching id returns no song.